The settings lambdas still depend on our own home-grown preference and view-model helper types: a preference key wrapper, a preference pair, and an initializer scope. Those helpers duplicate what the AndroidX DataStore and lifecycle libraries already provide, and keeping both around means callers have to convert between them. SettingsLambdas should work directly with DataStore preference keys and the lifecycle creation extras. Its behaviour must stay the same: map entries become key/value pairs, key names are read the same way, and the same view model gets created.

Right now `SettingsLambdas` imports `prefs.PreferenceKeyWrapper`, `prefs.PreferencePair` and `viewmodel.InitializerScope`. `mapEntry` returns a `PreferencePair`. For index 14 it casts the entry key to `PreferenceKeyWrapper` and takes its `name`. Every other index converts a String key through `PreferenceKeys.stringToKey`. Branch 16 of `invoke` reads `name` off a `PreferenceKeyWrapper`. Branch 1 casts its argument to `InitializerScope` and then returns a new `SavedStateHandlesVM` without using the scope.

I'm moving to `androidx.datastore.preferences.core.Preferences.Key<*>` and `androidx.lifecycle.viewmodel.CreationExtras`. `Preferences.Key` already exposes `name`, so branches 14 and 16 only need the cast target swapped. For the pair I'm using a plain Kotlin `Pair<Any, Any?>` instead of inventing a new wrapper type. I write the type arguments explicitly so that both branches of the `when` produce the same declared type. `stringToKey`'s return type still needs a check so the pair's first slot is non-null. I'm leaving the casts as they are, hard casts, so a wrong key type still fails with a ClassCastException, as the comment describes. That contract does not change.

Whatever consumes `mapEntry`'s result or the branch 15 value probably destructured a `PreferencePair`. Those callers need a look and must be switched to `Pair`. The neighbouring lambda holder is also being moved off its own activity and view-model types in the same effort. Tests should cover three things. First, index 14 turns a `Preferences.Key` entry into its name paired with the value. Second, other indices map String keys through `stringToKey`. Third, branch 16 returns the key name, and branch 1 accepts a `CreationExtras` and yields a `SavedStateHandlesVM`.